Snackbar notifications are meant to show their message in slightly smaller text than normal. Today they don't: the smaller size is applied to an empty range, so the message appears at full size. Separately, after the pending-tasks sheet opens, the time it was shown should be saved in the user's persistent settings so the app knows when it last showed it. This code refers to the pending-tasks and settings classes by the wrong names and locations and needs to be brought into line.

In NotificationPresenter the snackbar text is built with Html.fromHtml and wrapped in a SpannableString. The RelativeSizeSpan(0.9f) is then set from htmlMessage.length() to smallerText.length(). The two lengths are equal, so the span covers nothing and the text keeps its normal size. The fix is to start the span at 0 so the 0.9 scale covers the whole message. SPAN_EXCLUSIVE_EXCLUSIVE can stay. Any bold or link spans from the HTML should be kept, because this span sits on top of them. A test should read the text of the shown snackbar and check that a RelativeSizeSpan starts at 0 and ends at the full length. The new NotificationPresenterTest imports RelativeSizeSpan and Spanned, which fits that check.

The pending-tasks branch also refers to things that don't match the rest of the code. PortalTasks should be imported from portal, not from ha. The settings object is typed as UserSettings with a setPendingTasksShownTime call. Instead I'll hold UserPersistentStorage.getInstance() as a UserPersistentStorage and call setLastShownToastPendingTasks. This also drops the UserSettings import. The null check stays, because there may be no storage before login. PortalTasks.instance().markShown() is unchanged. A test could open the sheet and then check that the stored time was set. I still need to confirm that those names exist on UserPersistentStorage and in the portal package.